Taking a photo with the camera crashes or fails on newer Android versions, because the app hands the camera app a raw file:// Uri for the output picture. The camera flows for the ID card, the profile avatar and chat should pass the output location in a way other apps are allowed to open. Tests must keep finding the written photo afterwards.

Every camera launch (BaseActivity, BaseFragment, ChatListFragment and PersonalCenterActivity) currently puts Uri.fromFile into EXTRA_OUTPUT. On recent Android releases, exposing a file Uri to another app is rejected. I am switching these to a content Uri from FileProvider with the authority packageName + ".fileprovider". I am also setting the Uri as ClipData and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The crop step in PersonalCenterActivity gets a content Uri too, plus a read grant. The provider's manifest entry and its paths XML still need a look. They have to cover DCIM on external storage and the stores folder, or getUriForFile throws.

This test in OwnerJobsTest currently takes the Uri's getPath() as a filesystem path. That stops working once the extra holds a content Uri, because its path is the provider's virtual path. BaseActivity builds the photo path under the public DCIM directory, so the test should rebuild the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the Uri's last path segment. For that directory to resolve under Robolectric, I point ShadowEnvironment's public directory at the external storage directory, which matches the layout on a phone. In ProfileJobsTest, the test should check that the scheme is "content" and that the crop intent receives the same Uri.